The orientation view registers for sensor updates when it is created and never unregisters. It keeps getting sensor events and holding on to itself after it leaves the screen, which wastes battery and can leak the activity. Sensor updates should start when the view is on screen and stop when it leaves. Switching to touch navigation also makes the view jump, because that path turns yaw the opposite way to touch dragging. On devices with no sensor, touch mode should start with no display rotation applied.

Today the constructor calls sensorManager.registerListener with SENSOR_DELAY_FASTEST whenever a sensor exists, and nothing ever calls unregisterListener. The sensor manager keeps a reference to the view, and through it the activity, for as long as the process lives. It also keeps delivering events at the fastest rate after the view is gone. I'll move registration to onAttachedToWindow, still guarded by sensor != null, and unregister in onDetachedFromWindow. Unregistering needs no guard, because unregistering a listener that was never registered does no harm. A view that is detached and attached again then registers once more. When there is no sensor, the constructor already falls back to PFNavigationMode.TOUCH. There I'll also call renderer.setDisplayRotation(0), probably so no device-rotation correction is applied to a purely touch-driven pose.

The second problem is yaw. When setNavigationMode switches to touch, it rotates about Y by (yaw+90f). The touch-move handler uses (-yaw+90f). So the first frame after switching shows a different heading from the next drag, and the view snaps. I'll make setNavigationMode match the touch handler rather than the reverse, because the drag path is the one users move through all the time. The constructor still adds yaw, but yaw is zero there, so it makes no difference. I'll update the comment to say so.

Tests should check three things. Attaching the view registers the listener, and detaching it unregisters. With a nonzero yaw, the matrix from switching to touch mode should equal the one the touch handler builds for the same pitch and yaw. When there is no sensor, the display rotation should be zero.